The home feed test carries internal shorthand labels ("H1, H2, H4" in the class Javadoc and "H4:" in an inline comment). These codes mean nothing to a reader without some outside key. The comments should say in plain words what is covered, so the test explains itself.

HomeFeedTest's class Javadoc opens with "H1, H2, H4:" before it describes what it covers: the home tab's feed (weight header, rows, paging, delete, ad popup, the reminder row) and the sign-in share card. Inside the test, the step that taps the reminder row is prefixed with "H4:". The plain-language text beside each label already says what is tested, so the labels add nothing a reader can use. They probably point to a checklist kept somewhere else, and that mapping can drift or be lost.

I will drop the prefixes and keep the rest of the wording, capitalising the first word that is left. I won't add a legend explaining the codes, because that would just move the dependency. This is a comment-only edit, so test behaviour stays the same. Other test files may carry similar labels; I still need to check those for consistency.